The billing support check feeding the SKU cache does not build against the RxJava 3 operator constructors. `CompletableToSingle` and `SingleOnErrorReturn` are called with too few arguments. The check needs to yield a boolean result, and a failed check should produce a value instead of an error reaching subscribers.

Right now the `Completable` from the supplier is wrapped in a one-argument `CompletableToSingle` and then mapped by the `PrivacyPolicyListener` (case 3). The RxJava 3 `CompletableToSingle` needs a completion-value supplier or a fixed completion value. `SingleOnErrorReturn` also takes a function plus a fallback value; the purchase handler's calls are gaining the extra null for the same reason. So I pass null and `Boolean.TRUE`, and completion becomes a plain `true`. I route the error path through `SingleOnErrorReturn` with `skuMapper` as the value function, then finish with a `SingleMap` over `Functions.identity()` so the return type stays a `SingleMap`.

This shifts `skuMapper` from the success path to the error path. I need to confirm that case 3 of `PrivacyPolicyListener` really maps a throwable to the intended value. The nearby comment saying an error skips the mapping also needs another look. A test should cover both paths. A completed check should emit `true`. An erroring check should emit the mapper's result rather than an error.